The calendar week view still colours its selected-date and today circles with raw numeric resource IDs. Any resource regeneration that renumbers them would silently paint the wrong colours, and readers cannot tell which colour is meant. The colours should be referenced by their symbolic resource names.

In NoLunarWeekView the drawing branch for a selected date sets unselectedBackgroundPaint from getColor(2131099752). The today branch sets it from getColor(2131099765). Both are bare integers. Neighbouring calls in the same method already use R.color.white and R.color.black. These integers only mean anything for one particular build of the generated R class. If another resource is added or removed they can point at a different colour, or at nothing, with no compile-time error. CustomMonthView uses the same 2131099752 for its marked-date circle, and I am mapping that to R.color.colorPrimary. So the selected circle here should use colorPrimary, and today's circle should use color_E62E2E.

I am only swapping the lookups. The radius, the circle position and the branch conditions stay the same. Because this file already refers to R.color, the R import is probably present, but I should confirm it. A check should make sure R.color.colorPrimary and R.color.color_E62E2E exist, and that the rendered selected and today circles keep their current colours.